A cadastro lookup for another state permanently switches the UF that picks the SEFAZ authorizer. After querying, say, SC, later requests from a SP filial keep going to the wrong authorizer. The queried UF should apply only to that one request, and the filial's own UF should be kept.

Right now the cadastro query calls setUfSefaz(uf) with the queried UF while building InfCons and never resets it. So ufSefaz stays at whatever state was last looked up. The authorizer really does need to match the queried UF for CONS-CAD, because a SC company goes through SVRS. But every request after that inherits the wrong UF. I'll save ufSefaz into a local before the call, set the queried UF just around Principal.request, and put the saved value back right after. I'm moving the set down next to the request so it no longer runs before TUfCons.fromValue. That way an unknown UF throws before anything is changed.

Principal.request returns null on failure, which is probably how errors come back. If it can throw instead, the restore would be skipped, and a finally block would cover that. That still needs a look. The test should query SC with a valid CNPJ, check the rejection reply, and then assert that getUfSefaz() still returns "SP".